Live tracking of Stars tables has three gaps today. When a client renames a table window, keeping the table name but changing what follows " - ", tracking of that table stops. Closing the Go Live frame leaves the table's window open, so a later Go Live cannot pick that table up again. Following a tournament onto its next table can attach the wrong window, such as an untracked ring table. Tracking should survive a title change, closing the frame should free the table, and a tournament should be followed onto the right table.

Right now `isListed` checks the window list for the exact string site key, colon and full stored `title`. If the client changes the part after " - ", for example blinds or game text, the check fails and tracking ends even though the table is still open. I'll compare table names instead: for each line with this site's prefix, strip the part from " - " onward and compare it case-insensitively with `getTableName()`. To do that I'm moving the stripping into a static `nameOf` helper that `getTableName` also uses. `findTable` takes the first unattached window of the site. When the tournament window follows onto the next table, an untracked ring table listed earlier would be taken instead. The card can now carry a title, so `findTable` must accept a window only if `table.getTableTitle()` is null or equals the name exactly. Exact equality suits that case because the title comes straight from the client window.

When `stopped` becomes true because the Go Live frame closed, the loop just returns and the `TableWindow2` stays open and attached in the main window. That blocks a new Go Live on the same table. I'll copy `window` into a local and call `closeWindow()` on the EDT with `invokeLater`, which requires making that method public. Tests should check three things: a renamed title keeps tracking and hands keep arriving, closing the frame disposes the window and a fresh Go Live takes the table again, and tournament follow picks the named table over an earlier ring table.